The generic module widget has fallen out of step with the rest of the app. The application object, the shared UI dependencies, the analytics event builder, the image spec factory, the markdown model and the base card view have all been reworked, and this widget still uses their old names and shapes, so it probably no longer builds. Bring it in line so the app compiles again, with no visible change: the same links, the same "generic_module_link_clicked" event with its "item_name", the same footer and section images, and the same hiding of empty markdown.

Right now the widget builds its presenter lazily with LazyThreadSafetyMode.NONE. It gets the app through App.getInstance(), fills a UiDependencies from app fields such as dataProvider, locationService, uiManager, settings, appConfig, appState and formatter, then creates GenericModulePresenter() without passing them in. It exposes the presenter through an overridden getPresenter() function. Link clicks send an analytics event through fileStore.newEvent(...).param(...) only when analyticsId is set, and open the URL either way. Image specs come from ImageSpec.of. Empty markdown is found through an isEmptyMarkdown property, and the debounced click helper is imported from a views package.

The other widgets and controllers in this move have already switched to App.requireInstance() and a UiDependencies built from bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources and adsManager, in that order. So this file has to follow the same shape. The order matters: the constructor is positional, so the argument list should match the other call sites exactly, not keep the old field names in roughly the same spots. I'll keep the comment's behaviour as it is. The dependencies are still built first and the presenter is still created with no arguments, because changing that is a separate concern and the other widgets leave it alone too.

The base class probably now declares the presenter as an abstract property, as CprInstructionsController suggests by overriding `val presenter`. So I'll replace getPresenter() with an overriding `val presenter` whose getter reads presenterLazy.value. That keeps the NONE-mode lazy and its single-thread caveat. I could switch to `by lazy` delegation as the controller does. But keeping the explicit presenterLazy field changes less, and whatever else reads it stays valid. In the same way, setTitle used to assign titleText directly. The card base class probably exposes a setter function now, so I'll call setTitleText(title). I should check that the base class really no longer has an assignable property of that name.

The smaller renames come next. Event parameters go through addString with the same "item_name" key and the id. ImageSpec.of(4, false/true) becomes ImageSpec.create with the same arguments, both for the footer image and for the one shared pair used by every section icon. isEmptyMarkdown is now a function call on both the header check and the per-line check. The debounced click extension now lives in app.util2. I still need to confirm that isEmptyMarkdown() keeps the same meaning as the old property, since it decides whether headers are hidden and whether lines get a TextView.

These edge cases must not shift. A header with empty markdown stays GONE. Spacers go only between sections, so the first section has none. sectionContainer.removeAllViews() still runs before the sections are rebuilt, so a repeat call does not append. A null footer image or section icon sets the view to GONE. The analytics event is skipped when analyticsId is null, but the link still opens with the app as context.

A test should check several things. The presenter property returns the same instance on repeated reads. setTitle shows the given text. Three sections produce two spacers. An empty header is hidden and empty lines are skipped. A link click with an analytics id sends "generic_module_link_clicked" with "item_name" set to that id, and a click without an id sends nothing but still opens the URL.